Captions mode in the album voice player does not work end to end. Opening it does not reliably show the playing chapter's captions, the highlighted line does not follow playback, and there is no visible way back to the cover view. Listeners who open captions should see the current chapter's lines with the highlight moving as audio plays. Tapping a line should jump playback to that line's start. A back-to-cover control should leave captions mode, and the captions button should bring it back. Moving to the next chapter should show that chapter's captions.

In VoicePlayerFragment, the method that enters captions mode guards its animations with an isCaptionsShown flag. The method that moves the highlight on each time update checks a different flag, captionsShown. Because the two never agree, the highlight probably never moves even after the mode opens. The captions layout is made visible and faded in, but nothing reveals a back-to-cover control or wires it to exitCaptionsMode. Nothing among the view-model observers registered under observersRegistered listens to the captions LiveData, so chapter captions may never reach the adapter. Both chapter changes and the first load depend on that path.

I want one flag, captionsModeShown, used both by the enter logic and by the highlight guard. Renaming one of the old flags to match the other would leave an unclear name behind. When the mode opens, I show backToCoverButton. Its click listener calls exitCaptionsMode(true), so leaving captions uses the same path as other exits. I observe getCaptionsLiveData with a small observer that skips null and hands the list to onCaptionsLoaded. Registering it with the other observers keeps it to a single registration. I still need to check that onCaptionsLoaded replaces the adapter data and resets the highlight. I also need to check that exitCaptionsMode clears captionsModeShown, so the captions button can open the mode again.

The test should start playback and open captions. It should then wait for the first chapter's five paragraphs, the first reading "第1集", and a current paragraph that keeps advancing. Tapping "故事，就从这里开始。" must set the seek bar to 12,000 and highlight paragraph 4. The test should then toggle the mode off and on, and check that the next chapter swaps the list to "第2集".